The per-tab bitmask in this activity is called m_flag, which says nothing about what it records. A reader has to trace every use to learn that it marks which tabs have already started loading their tags. The field should be renamed to something self-explanatory, with no change in behaviour.

The field is an int bitmask. Tab indexes 0 to 2 map to bits 1, 2 and 4. In the tab-change path, the code calls search(tab, refresh), where refresh is true when the tab's bit is already set. It then sets the bit with m_loadedTabs-style logic, currently written against m_flag. The comment already spells this out, "One bit per tab whose tags were already loaded", so the name should carry that meaning. I'm choosing m_loadedTabs because it reads naturally in both the test and the set. It also matches the comment, even though the bit is set when the fetch starts rather than when it finishes. That comment stays as it is.

This is a pure rename. The initial value of 0, the shift expressions and the comparison all stay identical, and I need to update every use in the file. The same treatment applies to FlowActivity, where m_click becomes m_selectPending. No test of behaviour should change. At most, a test would confirm that a first visit to a tab does a fresh search and a later visit refreshes.